EpisodeAdapter reads the current series' premium flag, external id, poster, cover and genre from the hosting player by calling getPlayerData() and casting the result to PlayerSettings from app.player. The player no longer exposes its state that way. The main player now hands out its state object through controller(), and that object is the PlayerSettings class in the settings package. As a result the adapter no longer matches the player it lives in. The adapter must read the same series fields from the player's current state again, so that playback requests and history entries still carry the right metadata.

Right now, when an episode is clicked, EpisodeAdapter takes its context, treats it as an EasyPlexMainPlayer, calls getPlayerData() and casts the result to app.player.PlayerSettings. It does this to fetch the premium flag, external id, poster path, cover path and genre. Those values go into the PlaybackRequest and into the History entry it builds: genreName, posterPath, externalId and premium. The comment near that code says these come from the series loaded in the player, not from the episode, and that design stays as it is.

The trouble is that the player side has moved on. EasyPlexMainPlayer now treats controller() as the source of its state and casts it to settings.PlayerSettings when it binds the controls view. That new class holds the observable fields the controls bind to. EpisodeAdapter2 is being changed in the same way, from getSettings() to controller(), with the same new import. If this adapter keeps calling getPlayerData() and casting to the old type, it either fails to compile or reads from a different object than the one the player keeps updated.

The least disruptive fix is to keep each call site exactly as it is and change only the accessor and the import. So getPlayerData() becomes controller() and app.player.PlayerSettings becomes settings.PlayerSettings. I could pull the state out once into a local variable at the top of the click handler. That would be tidier, since the same double cast now appears nine times. But EpisodeAdapter2 is being kept call-for-call, and matching it makes the two adapters easy to compare. I'll leave that cleanup for a separate pass.

I need to confirm that settings.PlayerSettings actually has getCurrentPremium, getCurrentExternalId, getCurrentPosterPath, getCurrentCoverPath and getCurrentGenre, with the same return types: Integer for premium and String for the rest. The start of the new class shows only observable fields, so this still needs a look. If any getter is missing or named differently, the adapter won't compile, and I'll have to add it to the class or map the call to the right one. I also need to check whether anything else in the project still uses the old app.player.PlayerSettings or getPlayerData(). Those callers would need the same treatment, or the old type could be left behind unused.

Edge cases stay the same as now. controller() might return null, or something other than a PlayerSettings. The unguarded cast, or the call on its null result, would then throw, just as the current code would. The main player's own code already treats the controller as possibly null, so it is worth thinking about whether episode clicks can happen before it is set. I'm not adding a guard here, to keep the behaviour the same. The cast to EasyPlexMainPlayer also still assumes the adapter is only ever hosted by that activity.

For testing, I want a click on an episode with a stubbed EasyPlexMainPlayer whose controller() returns a PlayerSettings with known values. The test should check that the PlaybackRequest gets those premium, external id, poster, cover and genre values. It should also check that the History entry's genreName, posterPath, externalId and premium match what the controller reports, not anything taken from the episode itself.